The album model class in the `album` package is still called `Album2`. The name says nothing about what the class represents and reads like a leftover second version of something. It is used throughout the album screens, the base fragments, the adapter and the presenters and data sources that feed them. It should get a descriptive name, `GalleryAlbum`, with every user updated to match. Behaviour must not change at all: selection, delete confirmation, the system-album checks and menu enabling should all work exactly as they do now.

In this fragment, `Album2` appears in several places. It is in the import. It is the element type of the lists returned by `getSelectedItems()` in `showOthersTipDialog`, `confirmDeleteAlbums` and the menu-preparation code. In `showMoveOthersDialog` it is the type of both the `othersAlbums` list and the loop variable that is passed to `MediaPathUtils.isSystemAlbum`. None of this logic depends on the class name. What creates the coupling is that `getSelectedItems()` is declared in `BaseLazyLoadAlbumSetFragment` to return `List<Album2>`, and that method delegates to `AlbumSetAdapter.getSelectedItems()`. Once the class becomes `GalleryAlbum`, this file stops compiling until its declarations follow.

I am doing a straight rename and not adding a subclass or alias. An alias would leave two names for one concept, which is the confusion I want to remove. Because Java generics are invariant, a `List<Album2>` would not accept a `List<GalleryAlbum>` anyway, so a half-migration would spread casts everywhere. The rename has to reach every signature that carries the type. That includes `BaseAlbumFragment.getSelectedItems`, the `AlbumSetAdapter` fields and constructor, `OthersMediaAlbumFragment.deleteSelectedItems`, and the presenter and data-source methods `getAlbums`, `getRecentAlbums` and `onAlbumsLoaded`. The `AlbumsListener` interface probably changes with them. `DataManager` methods such as `getAlbumByIdOfficial` and `deleteAlbums`, and `MediaPathUtils.isSystemAlbum`, presumably take or return the type and still need a look. The local variable names like `album2` can stay; renaming them is cosmetic.

No edge case changes. The null check in the menu code, the empty-selection early returns and the ordering of ids in `confirmDeleteAlbums` all stay as they are. A test does not need to pin down new behaviour. It is enough for the project to compile, for a search to find no `Album2` references left (including in reflection or resources, if any), and for the existing album selection, delete and move-to-others flows to behave as before.